The database layer of the common library depends on a bundled copy of greenDAO under `com.common.android.library_greendao`, and our session, master and upgrade helpers are tied to that copy's API. We want these classes to build and run against the official greenDAO library instead, so the bundled copy can go and we follow the maintained API. Behaviour of sessions, including clearing identity scopes, must stay the same.

Today `GreenDaoSession` imports AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from the bundled `com.common.android.library_greendao` package. It takes a raw `android.database.sqlite.SQLiteDatabase` and hands it to `super`. Its `clear()` loops over `daoConfigList` and calls `getIdentityScope().a()`. I can't tell what `a()` means from the name, but in this loop it is the call that empties each scope. The official greenDAO API differs in two ways. `AbstractDaoSession` takes an `org.greenrobot.greendao.database.Database` rather than the Android class, and the identity scope method is named `clear()`. So I switch the imports to `org.greenrobot.greendao`, change the constructor parameter type to `Database`, and call `clear()`. The loop over `daoConfigList` keeps its shape.

I could keep a `SQLiteDatabase` parameter and wrap it inside the session. Instead I wrap once, at the point where the raw handle enters. `GreenDaoMaster(SQLiteDatabase)` passes `new StandardDatabase(db)` to `super`, and the session receives the abstraction already built. The upgrade interface and the reflection-based migration helper still take `SQLiteDatabase` but need their DaoConfig and AbstractDao imports moved. Whatever constructs `GreenDaoSession` probably needs a look so it passes a `Database`, perhaps the master's. A test should open a session, load entities to fill the identity scopes, call `clear()`, and check that later loads no longer return the cached instances.